The background-loading task in BackgroundHelper is hard to read. Its doInBackground uses single-letter locals and a redundant cast on params. The slide-out listener also has an unneeded float cast on the density offset. I want these cleaned up so the code reads clearly, with no change in behaviour, because the drawable-to-bitmap path gets touched often.

The doInBackground method takes a resource id from params[0], gets the drawable (with the two-argument getDrawable overload and a null theme when SDK_INT is above 20) and turns it into a Bitmap. For a BitmapDrawable it returns the drawable's own bitmap. For a NinePatchDrawable it sets bounds, draws into a new ARGB_8888 bitmap of width by height, and returns that. Anything else gives null. params is already an Object[], so casting it to Object[] again does nothing. The names d and c hide what they hold. I'm renaming them to bitmap and canvas and dropping the cast. I'm keeping the comment about onPostExecute copying the bitmap before cropping, since that is still what keeps the resource bitmap from being recycled.

In SlideOutListener, the explicit (float) on SqueezeCtrl.density adds nothing next to the -25.0f literal. This assumes density is already a float, which I should check so the arithmetic stays the same. Nothing else needs to change. A test should confirm that the nine-patch, bitmap and null branches return the same results as before.